The main screen's tab switching and its event posts are written against single-letter method names such as a, b and d on the fragment transaction and on EventBus. These do not match the public methods of either library, so the code is hard to read and probably does not build against them. Please make tab selection, the hiding of the other tabs, the commit, and every event post in this activity use the libraries' real API. Tab behaviour must stay the same: each tab fragment is created once, later shown again, and the others are hidden.

At present, tab selection in MainActivity builds a fragment transaction and calls single-letter methods on it. For each of the five tabs (index, test, course, me, envelopes), it calls a(R.id.contentPanel, fragment) when the fragment is still null and b(fragment) when it already exists. After the switch it calls a() with no arguments. hideAllFragments calls a(fragment) for every fragment that is not null. The tab-change and resume events go out through EventBus.getDefault().d(evt). These names are unclear. Nothing in the project should depend on them, and they are probably not the methods that the fragment and EventBus libraries actually provide.

The hard part is that a has three meanings here, depending on its arguments. With a container id and a fragment, it is the first-time add. With only a fragment, inside hideAllFragments, it is hide. With no arguments, at the end of the switch, it is commit. The b(fragment) call in the else branch of each case re-displays a fragment that was hidden, so it is show. On EventBus, d(event) posts an event, so it is post. I work out each meaning from the call site: what surrounds it and what arguments it takes. Looking only at the name would give the wrong answer. If I swap show and hide, the selected tab stays blank. If I map the bare a() to anything other than commit, nothing on screen changes.

I considered adding a small wrapper or helper to hide the transaction calls, but that would only add a layer over an API that is already clear. Calling add, show, hide and commit directly, and EventBus.getDefault().post, keeps the control flow exactly as it is now. The null checks, the per-tab cases, the default break and the order of events stay untouched. That includes the posting of the change event before trackPage, which the existing comment relies on, because subscribers expect currentTab to still hold the previous tab at that point. The resume handler keeps posting MainTabResumeEvent before it deals with a pending tab or the schedule ids.

The same call pattern appears elsewhere in the project. BuyCourseActivity, CameraActivity, BabySexFragment and CalendarView post events through d. Some of them reach the bus through EventBus.a() or org.greenrobot.eventbus.c.a() instead of getDefault(). Those need the same treatment, or the project will mix two call styles and may still fail to build. I will also check the remaining files for other single-letter transaction or EventBus calls.

A test should pin down the tab behaviour. The first selection of each tab adds a fragment to contentPanel. Selecting it again shows the same instance and does not create a new one. Every other existing fragment ends up hidden. The transaction is committed, so the change is visible. A subscriber registered for MainTabChangeEvent should receive the selected index, and one registered for MainTabResumeEvent should receive an event on each resume.